The course-detail fragments and their view-binding classes still point their view IDs at the module's R2 class. ButterKnife annotations and binding lookups all go through R2 instead of the module's ordinary R class. We want every view reference in the course-detail module to resolve through the module's standard R IDs. The R2 import should go away wherever only these IDs needed it. The aim is one ID source per module, so annotations, binding lookups and layouts all agree on the same constants and nothing depends on the separate R2 class.

Right now CNPreClassDetailFragment imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. Each @BindView field in it, from course_title and course_time through btn_cancel and tv_cancel_notice, is keyed on R2.id.*, and so is the @OnClick list on onClick. The same pattern holds in SyncCourseDetailFragment. In the generated-style binding classes such as FragmentCourseCnpreviewDetailBinding and FragmentCourseDetailBinding, lookups read R2.Id.* (capital I). The module therefore carries two parallel ID namespaces, and I want everything on R.

In this fragment, every R2.id.X in the @BindView and @OnClick annotations becomes R.id.X with the same ID name. That leaves nothing else needing R2, so its import goes away, while the existing R import stays. I keep the field names, types and the click handler body as they are. Only the constant source changes. In the binding classes the field is R2.Id, while in R it is the lowercase R.id, so that rename has to happen along with the class name rather than by swapping the import alone. I'm changing the references instead of, say, making R2 alias R, because keeping a second class alive only postpones the question of which one is authoritative.

The main risk is whether ButterKnife accepts R.id values in annotations in this module. Those annotations need compile-time constants, and in a library module R fields are probably not final, which is likely why R2 existed in the first place. I need to check how the module is built before relying on this. If R.id is not constant here, compilation fails at every annotation. Every ID referenced must also exist under R with the same name, including rl_enterclass, which is used in @OnClick but has no @BindView field. The other fragments and binding classes in the module need the same treatment, and any leftover R2 reference elsewhere has to be found by searching.

For tests, the module should compile with no R2 references. Opening CNPreClassDetailFragment should still bind every annotated view non-null. Clicking cell_download_pdf, btn_change_time, btn_cancel and rl_enterclass should still reach onClick with the matching view ID. For the binding classes, bind() on a correct layout should succeed, and on a layout missing one ID it should still fail the way it does now.